The favorites toggle in MainActivity builds the pipe-separated preference string with a hand-written StringBuilder loop. That is more code than the job needs and easy to get wrong. Saving favorites should be one plain line that stores the same "|"-joined string as now.

When a skin is tapped, the handler removes it from favorites, or adds it if it was not there. It then runs a loop over favorites that appends a "|" before every entry after the first. The result goes to PrefsHelper under FAVORITES_KEY. After that the adapter gets the updated array and is told to refresh. The loop only joins strings with a separator, and the Android framework already provides TextUtils.join for that. Switching to it means one new import and no new helper class or method.

TextUtils.join produces the same format, with no leading or trailing pipe and an empty string for an empty collection. So whatever code reads and splits FAVORITES_KEY elsewhere probably does not need to change, though it is worth checking. The join follows the iteration order of favorites, just as the loop did. A test should toggle a skin on and off and check that the stored string and the adapter's favorites match, including the case where the list becomes empty.